Tapping a live wallpaper, a gallery wallpaper or a share/edit button starts a short progress. Pressing Back before it finishes can crash the app, because the delayed work still runs on a screen that is already gone. Leaving early should quietly drop the pending action, with or without ads enabled, and the wallpaper must stay unchanged.

In WallpaperApplyFragment and WallpaperFragment, a tap shows a progress and posts a Runnable through a Handler with postDelayed. When the Runnable fires, it calls hideProgress, decodes the image, then applies, shares or edits it. Nothing checks whether the fragment is still attached. If the user presses Back during that window, the Runnable runs against a detached fragment, and calls such as getString or j() probably throw. I will put an isAdded() guard at the top of each delayed Runnable. That is simpler than tracking and cancelling every posted callback in onDestroyView, and it covers every path, including the live-wallpaper one near the end of WallpaperApplyFragment.

For this test file, I will add a test that sets a known z54 wallpaper first. It then taps a live item for both ad states, "NAO" and "SIM", and goes back at once using the tapAndGoBack helper. Finally it asserts that the wallpaper's colour is still z54's, so the dropped tap applied nothing and nothing crashed.